When an order with more than one item is opened in the order details screen and the user taps refund on an item that is not the last one, the return screen shows the name, picture and attributes of the last item in the list. The refund form should show the product that was actually tapped, so users can see what they are returning.

In OrderDetailsActivity, the loop that builds the item list writes each item's pic, prodName and attribute into fields, so after the loop they hold the last item's values. The refund click handler calls getRefundDetailAmount with the sub-order id and the tapped item's subItemId. When the amount comes back, getRefundDetailAmount fills the intent's productPath, productTitle and productAttile from those fields. The ids sent are correct, but the product shown is the last item's. I pass the tapped OderItemDto into getRefundDetailAmount and read pic, name and attribute from it. That is simpler than resetting the fields on each click, and it keeps the values tied to the item that was tapped. The fields stay because the display loop still fills them, so I only trim the comment that described the old behaviour. The ".0" stripping before parseLong does not change.

The test builds order "2024004" with two items. The second item, "Car", is added by editing the JSON. The test answers the p/return/apply/31/41 call, waits for two rows, then taps tvRefund on the first row. It asserts that the next started activity carries productTitle "Robot". With the old code this would be "Car", the last item, so the test pins the fix down.